The class wrapping the group repository is called GroupRepositoryHolder2. The name clashes with app.scenario.GroupRepositoryHolder and does not say what the class does, which is implement GroupUseCase. The class and every reference to it, including the creation log message, should carry a name that states its role so readers stop confusing the two holders.

In UseCaseModule, a lazy block builds GroupRepositoryHolder2 from storeModule.getAuthRepository() and logs "Instance created:" with the class's simple name and its hash code. The comment notes that this holder, the group use case, the other holder and the sync use case all share the single instance returned by getAuthRepository. The class has a KDoc saying it implements GroupUseCase over the group repository. Its "2" suffix sits next to an import of app.scenario.GroupRepositoryHolder, which makes the two easy to mix up. I'm renaming it to GroupRepositoryUseCase and moving the source file to match. I'm not merging it with the other holder, because the comment treats them as separate objects.

The import, the constructor call and the class reference in the log all need updating. The logged simple name changes as a result. Any tooling that greps for the old string needs a look. Other callers of GroupRepositoryHolder2 elsewhere in the project still need checking too. Behavior stays the same, so a test only needs to confirm that the lazy provider still returns a GroupRepositoryUseCase built on the getAuthRepository instance.